Searching the news scope for a keyword like 地震 should list every matching article. That includes results that come back without a publish date or without a photo. Each such result should still appear with its headline, and an empty date field is fine. Today this case is not covered, so a regression could silently drop such rows.

The search screen's news page fills a RecyclerView, searchListRv, with rows that show a headline and a search_list_date_tv date. The existing tests in this class drive the UI through the `user` helper: they click icon_search, pick the UDN scope with search_udn_tv, type into search_key_et and wait on rows(). Nothing pins down what happens when a result lacks a date or an image. A row-binding step that assumes both fields exist could throw, or the row could be skipped, and the list would come up short.

I want a UI test and not a unit test of the adapter, because the risk is in the full path from response to rendered row. The test types 地震 and waits up to 10000 ms for exactly two news rows. It checks that the undated headline is at position 0 with an empty date text, and that the second headline shows "2026-12-17 09:30". The fixture data probably needs to contain these two items, which still needs a look.